The statistics accessors on QuizStats have misleading names. "Correct count" actually holds quizzes taken, "error count" holds quizzes passed, and "max streak" holds wrong answers. Anyone reading the loader or the statistics screens is misled. The accessors should say what they mean, and the stored data must not change.

In buildStatistics, the loader reads result_simul.txt when that file exists. It puts the first line's value into setCorrectCountValue and the second into setErrorCountValue, then stores countError through setMaxStreakValue. The screens and TestActivity read these back as quizzes taken, quizzes passed and wrong answers, so only the names are wrong. I rename the QuizStats accessors to the tests-taken, tests-passed and wrong-answers forms and keep the Realm fields correctCount, errorCount and maxStreak. Renaming the fields themselves would probably need a schema migration for existing users, and a rename of the accessors alone cannot break stored data.

Every caller has to move together: this loader, the copy constructor, TestActivity.addToStatistics, ArchivioQuizFragment, SimulationFragment and StartMainTest. Values and order stay the same, so the parse of line 0 still feeds tests taken and line 1 tests passed. The test should keep pinning 12 taken and 3 passed after the restore, plus total answers of 5.